The billing repository contract no longer matches what the app does with it. It lists bill details, summaries, statuses, history, plans, notices and config, all wrapped in the app's Result type. The screens that use it actually need other things: recharge offers, info and status, loan eligibility and provisioning, the recharge terms, and saved payment methods (list, verify, make primary, delete, start a save). Rework the contract around those operations so that each one returns its response or null on failure. That keeps it consistent with the profile, auto-pay and loyalty repositories, which are moving the same way.

Today `BillingRepository` declares fifteen suspend functions, and each returns `com.evnorex.robi_airtel_super_app.utils.Result<...>` with the type written out in full. Most of them are bill-centric: `getBillingDetails`, `getBillingSummary`, `getBillingStatus`, `getBillingById`, `getBillingForNumber` (with a default `isLoadAll = false`), `getBillingAmount`, `getBillingReference`, `getBillingHistory`, `getBillingPlans`, `getBillingNotice` and `getBillingConfig`. Only `callLoanProvision`, `selectPaymentMethod`, `getRechargeOffer` and `initiateRecharge` touch the flows the app really runs. Several parameters are nullable, such as `phonenumber`, `loanId` and `paymentType`.

The trouble is that the surface describes a billing API the callers don't use, and it leaves out what they need. Recharge status by invoice id, loan data and eligibility, the recharge T&C, recharge info for a number, and saved-method management have no entry points at all. The profile, auto-pay and loyalty repositories are being rewritten to return a typed DTO or null and to drop `Result`, so billing should follow the same convention. A repository that speaks `Result` while its siblings return nullable DTOs forces every view model to handle two styles.

I'll replace the declarations with the operations the recharge, loan and payment-method screens call. `getRechargeStatus(invoiceId)`, `getLoanData`, `getRechargeTnc`, `getRechargeInfo(number, force)`, `getLoanEligibility(amount, force)`, `verifyPaymentMethod(number)`, `getSavedPaymentMethodList`, `getAllMethodList`, `initiateSaveMethod(invoiceId)`, `getRechargeOffer(request)` and `initiatePayment(request)` each return their response type or null. `callLoanProvision`, `makeMethodPrimary` and `getRecentRechargeList` return nothing. `deletePaymentMethod` returns `Any?`. The `force` flags say the implementation caches, and the imports of `OkHttpCacheManager`, `ConcurrentHashMap` and `MutableStateFlow` point the same way. `getRecentRechargeList` probably publishes through a state flow rather than returning a value. I could keep `Result` and just add methods, but that would split the convention across repositories and keep the long fully qualified type noise.

Nulls need care at the edges. `makeMethodPrimary` takes `Int?` and `deletePaymentMethod` takes `Item?`, so the implementation must decide what a null id or item means, most likely a no-op that returns null. It must not call the service with a bad path. A null return now covers both "no data" and "request failed", so callers lose the error detail they had with `Result`. I should check that no screen branches on the failure type. The old default `isLoadAll = false` goes away along with `getBillingForNumber`, so callers relying on that default must be found. The unit-returning calls give no signal at all, so their effects have to be visible some other way.

Other things have to change too. The implementation class, which probably lives alongside and builds on `BillingApiService`, needs to match the new signatures. Any view model or use case that calls the removed billing methods or unwraps `Result` must be updated. The DI bindings may need a look. The KDoc above the interface still says every call returns `utils.Result`, and that no longer fits the new signatures, so it needs a look as well.

Tests should cover four things. Each nullable-returning method yields the DTO when the service succeeds and null when it throws or returns an error. The `force` flag bypasses the cache on `getRechargeInfo` and `getLoanEligibility`. A null id or item passed to `makeMethodPrimary` or `deletePaymentMethod` makes no network call. `getRecentRechargeList` updates whatever state it exposes.